The invoice printer still builds its page header with the old English-named header block. The rest of the printing code is moving onto the shared Spanish-named document section classes. The invoice header should use the common title section so all printers rely on one consistent set of layout components.

In InvoicePrinter.buildContent the header is a HeaderBlock spanning from leftMargin to settings.pageWidth minus leftMargin. It takes a font built from settings.fontName and settings.headerFontSize, plus the header content, the logo size and the spacing. The work order printer is switching its notes, signatures and column properties to SeccionDocCuadroTexto, SeccionDocFirmas and PropCol, and it already imports SeccionDocTitulo. So the invoice header should use SeccionDocTitulo too, and not keep a parallel class alive. That way the old class can probably be retired once nothing refers to it.

The swap is mostly mechanical. The font call becomes setFuenteArriba, which I take to be the top-line font. I need to check that SeccionDocTitulo really has setContent, setLogoSize and setSpacing with the same meanings, since I'm keeping those calls unchanged. A test should print an invoice and confirm the header keeps its font, logo size and spacing.